The chat screen for the official account no longer works with the shared helper screens. Camera shots, album picks, recorded videos and map locations come back from the image preview, album picker, video recorder and map screens, but the chat reads their results under key names those screens do not use. So nothing gets sent, or the screen fails on a missing value. The chat also refers to a menu adapter and a time-index method under names that no longer fit. The chat should read and write the same extras as the other posting screens, so media and locations get delivered again.

The activity's onActivityResult handles several request codes. For 10 it hands the camera path and a millis-based photo name to ImagePreviewActivity with request 15. For 29 it reads the album images and text content. For 15 it reads the thumbnail path, the thumbnail name and a description. For 13 it reads a video path. For 43 it reads a map image path and a serialized LocationBean. Every key is built with getString on a resource: common_to_image, common_to_imgname, common_singimage, common_to_content, common_to_thumbimg, common_to_thumbname, common_to_video and common_dispacher. The other posting screens, EditPostsActivity, PersonalAlbumActivity and CircleActivity, are being moved onto one shared set of keys. These are mykey_imageurl and mykey_filename going into the preview. Coming back they are intent_key_album_selected, intent_key_content, intent_key_image and intent_key_thumbnail. The chat's keys probably no longer match what the helper screens read and write, so lookups return null.

The fix is to use the same resource names as everyone else, not private aliases. For request 10 that means mykey_imageurl and mykey_filename, plus imagepreview_showinput in place of the single-image flag. The chat is the only one of these screens that passes that flag, so I still need to check that the preview reads it under that name. Album results come from intent_key_album_selected and intent_key_content. Preview results come from intent_key_image and intent_key_thumbnail, with the caption under mykey_description, used both for the debug log and for the image message. Video comes from intent_key_video. The map result uses photoInfo and locationInfo. I could instead keep the old resource names and point their values at the new strings. But that leaves two names for one key, and the next rename would split them again. Sharing the names keeps all the screens in step.

The nulls matter more than lost messages. In request 13 a null videoPath goes straight into new File(videoPath), which throws. In request 43 a null locationInfo fails on getAddress. The images check in request 29 guards against an empty string. But request 15 still checks for AppPaths.photoName on disk before sending, so a missing thumbnail key would send a message with a null name. Getting the keys right removes all three failure paths. I am not adding null checks here.

Along with this, ChatMenuAdapter is replaced by IconTextAdapter. It takes the same arguments: the context, the icon array and the label array. The adapter's rebuildTimeIndex becomes buildTimeIndex, called in both branches of applyMessages. That method name has to exist in ChatAdapter2, and I still need to check that it does. applyMessages, sendMessage, appendMessage and sendTypedMessage drop private. Probably the handler and task classes in the same package call them directly, and with private they would not compile or would need accessors. EditPostsActivity and CircleActivity are loosened the same way.

The string resources have to exist with these names. Whether mykey_description, imagepreview_showinput, photoInfo and locationInfo are already defined, and what their values are, still needs a look. The map screen and the video recorder must also put their results under photoInfo, locationInfo and intent_key_video. Any now-unused common_to_* entries can go once nothing else refers to them.

A test should build result Intents the way each helper screen does and feed them to onActivityResult with RESULT_OK. It should check that request 29 sends one image message plus a text message when content is present, and that request 15 sends the image with the description when the photo file exists. It should check that request 13 reads the path and does not throw. For request 43 it should check that the "7" message carries the address. Another test should check that a full replace in applyMessages calls buildTimeIndex before notifyDataSetChanged.